The view bindings and dialogs look up view ids through R.ViewId, which is not the standard R.id class Android generates for layout ids. All such references should resolve through R.id, so the dialog layouts bind to their views and the project compiles against the normal generated resources.

In the binding for the cancel/ok dialog, the bind method walks through tv_cancel, tv_desc, tv_ok and tv_title inside the missingId block. It sets id before each lookup, so if a view is missing the code breaks out and reports that id. Every id comes from R.ViewId, an unusual nested name. Android generates layout ids under R.id, so these references probably do not resolve against the real resource class. The fix is to point each reference at R.id. The control flow, the lookup order and the break-on-first-missing behaviour all stay exactly as they are.

The same R.ViewId pattern appears in the sibling bindings for the cancel/ok, linked-company, input-content, input-select, local-select-file and history-chat layouts. It also appears in AckDialog's switch cases and findViewById calls, so all of these move to R.id together. Switching R.ViewId to R.id is better than defining a ViewId alias, because an alias would hide the mismatch. AckDialog's switch cases need compile-time constants, and that still needs a look under the module's resource settings. A test should inflate each layout, check that bind succeeds, and check that the ok and cancel clicks are routed correctly.